Across the app, several methods use throwaway names like `str`, `s`, `s1` and `str1` for variables and parameters. Readers cannot tell what these values hold without tracing callers. In the QR code screen, the value is the user's account (email, else phone), and it then becomes the content to encode. These names should say what each value means. Behaviour must not change at all.

In `initData`, `str` starts empty and is set to the user's email if present, otherwise to the phone. It is then passed to `createQrImage`. That method logs it and hands it to `DHQREncoder.encode2` with size 400 and black-on-white colours, on a background thread. Inside `initData` the value is an account identifier, so I'll call it `account`, and I'll update the comment that says an empty value is still passed to the encoder so it uses the new name. Inside `createQrImage` the method doesn't care where the string came from, only that it is encoded. So `content` fits better than reusing `account`, and the method stays generic. The parameter is `final` and captured by the anonymous `Runnable`, so the rename has to reach the `encode2` call inside `run()`.

I'm leaving the log tag and the message text "creatQRImage str = " as they are. Only the concatenated value changes, so the log output stays the same. The same kind of rename applies elsewhere: the channel cache getter's parameters, the time-zone padding helper, the letter-touch callback, and inlining a local in the splash screen. There is no behaviour to test beyond checking that the code compiles and the QR image for an email-only, phone-only or empty account is unchanged.